When a project has unsaved changes and I start a new project, a "save changes?" question appears. If I close that question window instead of picking Cancel, the changed project is discarded anyway. Closing the question should keep the changed project, the same way Cancel does.

In ProjectManager.confirmDiscardChanges the showConfirmDialog result is checked only against CANCEL_OPTION and YES_OPTION. When the dialog window is closed, JOptionPane returns CLOSED_OPTION. That value matches neither branch, so it falls through and is probably handled like No, which discards the changes. The smallest fix is to have CLOSED_OPTION return false together with CANCEL_OPTION. I could instead check only for an explicit NO_OPTION and keep the project on anything else, but that would restructure the whole method. Naming CLOSED_OPTION beside Cancel keeps the existing shape and makes the intent clear. I also update the comment so it lists closing the question.

In ProjectFileTest I add a test that starts a project, records a row and clicks the new item. It waits for the JOptionPane, finds its window, and sends WINDOW_CLOSING to it on the EDT. It then waits for the new-project action to finish and asserts that the project is still dirty and still has one row.